The reset-password submit in ResetPasswordView reaches into LoginManager through nested classes with unclear numbered names ($16, $17, $18). It uses them both for the map types in the Gson round-trip and to wrap the response callback. This ties the view to LoginManager's internal layout, so a harmless edit there can break password reset. The request should be built and sent without those references, keeping the same payload and callback behaviour.

Today the view fills a DataRequest, setting the new password under both pwd and passwd. It serializes that request and reads it back as a Map using the type from LoginManager$16. It stores the map's JSON as the data string on loginManager.apiRequest, then converts the whole ApiRequest into loginManager.requestParams using LoginManager$17's type. Finally it calls HttpClient.post with a LoginManager$18 that wraps the callback. None of these numbered names says what it is, and each depends on its position inside LoginManager. Both type lookups only need a string-keyed map, so I can declare a local TypeToken<Map<String, Object>> at each call site. I prefer that to adding named type helpers to LoginManager, which would keep the view coupled to the manager for no gain. For the send, I want to hand the callback to HttpClient's request method directly. The sibling views are moving to request as well, but I still need to confirm it exists with that signature.

The main risk is whatever LoginManager$18 did around the callback. If it parsed the response or routed errors in some particular way, request must do the same, and I need to check that. The data string should stay JSON nested inside the outer params, with null fields still dropped by Gson's default. The catch block still only logs. ForgetPassView and PhoneRegister need the same treatment. A test should check that requestParams carries the nested data string with matching pwd and passwd, and that the callback fires on both success and failure.